The project is moving from the old Android support libraries to AndroidX, and the search screen has not moved yet. It still imports its activity base class, text view and SearchView from the support packages, and it implements the query listener through short, unclear interface and method names. It also still calls the analytics-key and debug-logging helpers by names that other screens in this migration no longer use. The search screen should build against the new dependencies and the updated shared helpers, and it should behave exactly as before: submit and live-filter searches, trending-item taps and portrait locking.

The activity extends AppCompatActivity and uses AppCompatTextView and SearchView from the android.support.v7 packages. It declares `implements SearchView.c` and overrides `a(String)` for submit and `b(String)` for text changes. Those names are unclear and tie the class to a listener shape that the AndroidX SearchView probably does not offer. `onCreate` reads the session id from `AnalyticsConfig.getFlurryKey()`, and the trending-list click handler logs through `Logger.debug`. The other screens in this migration already call `AnalyticsConfig.getApiKey()`, and `Logger.INSTANCE.logDebug` for logging. The `INSTANCE` suggests the logger is now a Kotlin object. The old calls here probably no longer resolve.

I will change the three support imports to their androidx.appcompat equivalents. The class will implement `SearchView.OnQueryTextListener`, with `a` renamed to `onQueryTextSubmit` and `b` renamed to `onQueryTextChange`. I could keep the old interface and add a wrapper, but that would keep a dependency we are dropping. The method bodies do not change. Submit still returns false on a null or empty query, and text change still trims the input and clears the suggestion filter when it is empty. Wherever the activity passes itself as the listener on the SearchView, the call should now type-check directly against the real interface. I still need to check the call site and the rest of the file for support-library types I have missed. The session-id call and the debug log are plain renames with the same arguments.

The layout XML for this screen may still name support widgets, and it needs checking with the rest of the migration. For tests, I want to pin down four things. Submitting an empty query still returns false and starts nothing. Submitting a real query takes the same path as before. Clearing the text resets the suggestion filter. Tapping a trending item still starts DetailedSearchActivity with the "key" and "search_from" extras.